The SDK carries its own copies of third-party libraries under a common.externalLibs package: Gson, async-http, EventBus and greenDAO. We want the code to depend on the real upstream libraries instead. That way there is one copy of each library, it can be upgraded normally, and it does not clash with the same classes that the app already pulls in. Some code already imports com.google.gson.Gson next to the bundled TypeToken. The user manager in this file also has to compile against the user database's insert method as that method reports its result now, not as a row id.

Right now this user manager imports TypeToken from com.branoro.msmartsdk.common.externalLibs.gson.reflect, the SDK's bundled Gson copy. Other SDK and app code follows the same pattern for Gson, JsonSyntaxException, RequestParams, EventBus and the greenDAO base classes. At least one app class already imports com.google.gson.Gson together with the bundled TypeToken, so two Gson copies are live at once. The fix is to point every import at the upstream packages: com.google.gson, com.loopj.android.http, de.greenrobot.event and de.greenrobot.dao. Then the copies can go. I'm swapping imports rather than wrapping or aliasing the libraries. The package structure mirrors upstream one-to-one, so a straight rename keeps behaviour as long as the upstream versions match the API the code uses. For this file that means one line, the TypeToken import.

There is a second compile issue here. In five login paths, covering third-party and phone-number logins, the code builds a DataUser and calls getUserDB().insertUser(user.getUserEntity()). It stores the result in a long named id and logs it with LogUtils.d. insertUser now returns a boolean, which is probably a side effect of moving the user DAO onto the upstream greenDAO classes, so the local has to become a boolean. I'm keeping the variable name and the log lines as they are to keep the change small. The logged value becomes true or false instead of a row id. Nothing else in these blocks seems to use id, so the type change should not ripple further, but I'll recheck each site.

Beyond this file, the other importers all need the same rename. That includes BaseJsonHttpResponseHandler, which stays in the externalLibs.asyncHttp package but must now extend upstream TextHttpResponseHandler. The DAO classes need the same treatment, and so do the build files, which have to declare the upstream dependencies. The bundled copies can only be deleted once no import of them is left anywhere. I'll search the whole project for "externalLibs.gson", "externalLibs.event" and "externalLibs.greenDao", and for every asyncHttp import except BaseJsonHttpResponseHandler.

Tests should pin down a few things. JSON responses parsed with TypeToken into generic result types must give the same objects as before. Each login path must still write the user row and the account and password afterwards. The insertUser result must be true on a fresh insert. EventBus posts such as PushUserLoginEvent must still reach subscribers.